Adding a new expert session code to the stored list silently drops the most recent existing code, because the new one takes its place. The new code should go in front and every kept code should stay, one position further back, so recent sessions are not lost.

When a new expert session code arrives, the existing codes are split. The part from index MAX_SESSION_CODES - 1 on goes into cuttedExpertSessionCodes, and the kept part, probably the leading codes, goes into subExpertSessionCodes. Then `put(0, expertSessionCode)` runs on the kept part. On a JSONArray that replaces the element at index 0 rather than inserting before it. So the newest existing code is overwritten, and the list stays one entry short of what it should hold. JSONArray has no insert-at-index call, so I shift the elements myself. I walk from `length()` down to 1 and copy each element one slot to the right. Going backwards means nothing is overwritten before it has been copied. Then I put the new code at 0.

If the kept list is empty, the loop does nothing and the code simply lands at 0. A JSONException from `get` or `put` is still caught and only logged, as the comment says. Observers are still notified. I should still check that the kept length plus one stays within MAX_SESSION_CODES. A test should add a code to a full list and check four things: the new code is first, the former first code is second, the order of the rest is kept, and the stored total does not exceed the cap.